The media panel for SC504-family terminals has several problems. After the send-file dialog closes, a row is always added to the media table, even when the user cancels and nothing is sent. When a row is added, its columns are wrong: it shows the file name and a local path instead of the storage location and the file name. TC_504 terminals do not get their proper listeners. TC_504 slides record a display title as their memory instead of the storage directory. If the terminal reports that the media config file does not exist, the panel stays disabled with no message to the user. All of these should be fixed so the table and the terminal stay consistent and the user knows what happened.

Right now the dialog's action always builds a PassParameter and appends a row once the dialog returns. The row holds getFileName() in column 0 and getFilePath() in column 1. This does not match the table, whose first column is the storage and second is the file. It also records a row for cancelled dialogs. I'll return early when `update` is false, which the dialog presumably sets only after a file is actually sent; I still need to confirm that. Column 0 becomes the translated storage title, chosen with PassParameter.isInternalMemory() between INT_MEM_TITLE and SDCARD1_TITLE, and column 1 becomes the file name.

In the constructor's non-506 branch, __registerListeners() is called, so TC_504 gets the same listener set as TC_506 and misses __registerListeners504(). Switching that branch fixes it.

For slide building, the TC_504 branch stores INT_MEM_TITLE, which is a UI label, as the memory. It should be the INT_MEM_504 directory, in the same way the 506 branch uses real storage identifiers.

__requestTerminalData disables the panel and relies on the receive listener to re-enable it. The listener currently re-enables only after a successful parse. I'll add a branch for a reply whose filename ends with ALL_MEDIAS_CONF_FILENAME but carries no data. It shows "File not found" and re-enables the panel. I'll null-check getFilename() first. A parse error still leaves the panel disabled, and I'll update the Javadoc to say so.

Tests should check these points:
- A cancelled dialog adds no row.
- A sent file adds a row with the right storage title for internal and SD.
- TC_504 slides carry INT_MEM_504.
- A not-found reply shows the error and re-enables the panel.